If someone leaves the welcome screen during its first-run wait and comes back after the wait is over, the app should not show the dialog while it is in the background. On return it should show the dialog and carry on to the main screen with quakes from the server.

The welcome screen waits for a while and then opens a dialog before moving to MainActivity. The existing test only covers the case where it stays in the foreground the whole time. My guess is that the timer fires while the activity is paused and then either opens a dialog nobody can see or drops the step. Then, after resume, nothing moves forward. The fix probably belongs in WelcomeActivity's lifecycle handling: remember that the wait finished, and show the dialog in onResume. Cancelling the wait outright would make the user wait the whole time again.

The test has to pin down both halves. While paused, I use AppHost.runUntil to let more than 20000 ms of uptime pass, then assert AppHost.openDialog() is null. After resuming, a dialog must appear. The existing check that at least 7500 ms passed since the welcome screen still holds, and the follow to MainActivity has to work too.